The quick date update callback reports the wrong value as the response status. It hands the response header's sequence number to the handler instead of its result code. Update outcomes are judged on a number that has nothing to do with success or failure, so results can be misreported. The handler should receive the header's code.

QuickDateUpdateCallback.onSuccess casts the response to ResponseWrapper. It then calls handleQuickDateUpdateResponse with getHeader().seq as the status, along with the payload and the stored action. The seq field is the request's sequence number, not a result code. Whatever status check the handler runs is really comparing a sequence value. The fix is to pass getHeader().code, which carries the actual result. The class comment also says "header seq as status" and needs the same correction so it does not mislead. onFailure and onTimeout stay as they are and both still report QUICKDATE_UPDATE_FAILED.

The same seq-for-status mistake appears in the sync, send, transpond and simple request callbacks, and those are being corrected alongside this one. It is worth a quick look for any other callbacks that still read seq as a status. A test should feed a response whose header code and seq differ. It should then check that handleQuickDateUpdateResponse receives the code along with the unchanged payload and action.